Saved kana scores can be lost or cut short when they are loaded. Records are read only while the stream reports bytes already buffered, so a stream that delivers its bytes in stages ends the load early. A scores file written under an older symbol list, holding a kana that has since been dropped, loads fine but then fails to save, so the next start shows nothing. Scores should survive both cases, and a failed load should start cleanly from zero.

For versions 0 and 1, ScoreKeeper.load loops while ois.available() is greater than zero. That only counts bytes already buffered, not bytes still to come, so it can stop with records unread. Every name read also goes into scores, even one SymbolList no longer holds. save() refuses to write unless scores.size() equals SymbolList.symbols.length. Its comment says a partial map never overwrites a full file, but the callers have already opened the file, which empties it. So one stale name makes the count wrong, save writes nothing, and the whole file is lost.

I'll read until readUTF throws EOFException at the clean end of the stream. If the stream ends partway through a record, the readInt calls throw instead, and the outer catch handles it. Names for which SymbolList.getSymbol returns null I'll read fully and then skip. Their counts are not added to the totals, so the totals stay the sums of what is kept. I'd rather drop stale names at load than loosen the check in save, which is there to keep a bad map from being written. The outer catch refills every symbol with fresh Stats but leaves total_correct and total_incorrect as they were. A load that fails partway could keep partial sums, so I'll set both to zero there. The save() comment also needs rewording, since the file is already empty by the time it runs.

One test should give load a stream whose available() always returns 0 and check that every record arrives, by comparing getWorst against the expected order. Another should write a version-1 file with every symbol marked wrong once plus a dropped name, then check that the incorrect total is right after loading and is still right after a stop and a fresh start.